The send-verify-code callback reports failures through a method called onFailure2. The name says nothing about what failed. Implementers such as the verification-code presenter are harder to read and easy to confuse with other failure callbacks. The callback method should get a name that says it is a send-code failure.

Right now SendVerifyCodeUseCase's callback interface declares onSuccess and onFailure2(String msg). The use case calls onFailure2 with baseRsp.getErrorMsg() when the response is not a success. From handleError it calls onFailure2 with an empty string, because stream errors carry no server message. The "2" suffix probably just avoids clashing with some other onFailure. A presenter that implements several callbacks then reads vaguely. I'm renaming the method to onSendCodeFailure and not adding a new method next to the old one, so nothing is left half-migrated.

Behaviour stays exactly as it is: the same two call sites, the same arguments, and the explanatory comments updated to the new name. VerCodePresenter implements this interface and has to rename its override. Its body stays the same: it resets sending and treats an empty msg specially. Any other implementers need a project-wide search, because @Override will fail to compile on stale names. The existing tests should pin down that a non-success response delivers the server message and a stream error delivers "".